When a purchase is delivered, the tests cannot tell whether the app acknowledged it to the store, or whether the app has finished its initial store queries. The fake store should keep an ordered record of the calls it receives, with each acknowledgement carrying its purchase token, so tests can check both.

The rig's answer(binder, method, args) handles service calls by the library's names. zza/zzb/zzc report whether billing is supported, zzj lists owned purchases, and zzk/zzl return sku details. Any other call just gets a reply bundle with RESPONSE_CODE 0 and leaves no trace. So an acknowledgement through zzd is indistinguishable from no acknowledgement at all. I will record every method name before the switch runs. For zzd I will record "ack:" plus args[2], which I take to be the purchase token, although I still need to confirm that argument's position.

One ordered list is better than a separate list just for acks. It also lets a test wait for "zzj", which signals that the owned-purchases query happened, before it delivers a purchase. Billing 4.0.0 calls back on its own thread while the test polls from the main thread, so the list should be a CopyOnWriteArrayList, matching notices. It will also collect calls like asBinder and hashCode, so tests should use contains rather than exact sequences. The debug purchase test should install the Play Store, wait for zzj, deliver, and then assert "ack:tok-GPA.11".